The repeat-days bottom sheet hooks into the fragment lifecycle through methods with unclear one-letter names (w, x, H) and helpers (k, n, j). It also relies on unclear tuple and list types. Sibling screens such as the alarm list and alarm details are moving to the standard Fragment API, so this sheet is now the odd one out. It is hard to read, hard to check against Fragment behaviour, and fragile if the base class changes. The sheet should use the ordinary lifecycle callbacks and standard types. Its behaviour must stay the same: seven weekday rows, each with its bit code and checked state.

RepeatSheetFragment overrides w(Bundle) to call applyStyle, x(LayoutInflater, ViewGroup) to inflate bottom_sheet_repeat, and H(View, Bundle) to wire the list. In H it builds a DetailsLambda listener and sets the adapter. Only when k() returns a context does it pair the repeat_week_days strings with the codes 1, 2, 4, 8, 16, 32, 64. It reads each pair through o3.d_2's d and e fields, builds AlarmRepeat items and pushes them with repeatItems.j. Then, with or without a context, it launches CollectFlowCoroutine on a scope derived from n(). The AlarmUtils import and the local `text = AlarmUtils.TEXT` are never used. The code works, but nothing in the names tells a reader which callback this is. AlarmsFragment and AlarmDetailsFragment are already moving to onResume, onViewCreated, registerForActivityResult, Job and MutableStateFlow, so this sheet should follow.

I will map each method to its Fragment equivalent. w becomes onCreate, x becomes onCreateView, and H becomes onViewCreated, with the super calls renamed to match. onCreateView has to take the third Bundle savedInstanceState parameter, because otherwise @Override would not match the framework method. k() becomes getContext(). Passing getViewLifecycleOwner() to the scope helper makes it explicit that the collector is bound to the view, not the fragment. That matters because a new collection starts every time the view is created. I could keep the short names and add comments, but that leaves the override contract invisible and breaks once BaseBottomSheet exposes the real callbacks. That base class probably needs a look to confirm it extends a real Fragment with these methods.

For the data types, p3.h_2 wrapping the Integer array is replaced by java.util.Arrays.asList. The result is copied into a new ArrayList right away, so the fixed-size list is never mutated. The pairs become kotlin.Pair, read with getFirst and getSecond. The step that zips the week-day strings with the codes into list3 has to produce kotlin.Pair too, or the cast in the loop fails at runtime. DetailsLambda, in its other cases, is already moving to kotlin.Pair and kotlin.Unit, so the types should line up. repeatItems.j becomes setValue. That is fine here because onViewCreated runs on the main thread. I still need to check what type repeatItems is in AlarmListViewModel. I will also drop the dead AlarmUtils import and the unused local.

Edge cases to keep: a null adapter skips everything, and a null context publishes no items but still starts the collector. The dim calculation and the per-day checked flag stay as they are.

A test should open the sheet and assert seven rows in resource order. The codes should run from 1 up to 64, doubling each time, and the checked states should match the current alarm. Recreating the view, for example by rotating, should leave exactly one live collector tied to the new view lifecycle. The sheet should still get its style from onCreate.